The group share detail screen has several RxJava subscriptions that load group info but give no error handler. When one of those lookups fails, the error goes unhandled, which can crash the app or leave the screen stuck. Also, when the inner-group check gets a group with no corpId, the user sees nothing: no team view and no fallback message. The screen should survive failed lookups, show the "not in team" fallback when no corp is known, and tell the user with a short toast when the join-apply lookup fails.

Right now several subscriptions in this fragment pass only an onNext Consumer<GroupInfo>. Two of them assign groupInfo and call setGroupIconAndCount, and one sits in a click path and calls startAuthJoinGroupApply. With no onError consumer, any exception from the group lookup is routed to RxJava's global error handler, and that probably ends in a crash. I'll give each one a Consumer<Throwable>. For the two icon/count loads a failure is cosmetic, so printing the stack trace is enough. The header can stay as it is, since tv_gname is set from uimessage.msgShareData right after either way. The join-apply path is different because the user tapped something and expects a result. There I'll show AppToast.toastShort with LanguageUtil.getTextFromId("138920","接口请求异常") so the failure is visible and localized.

The second problem is in the inner-group branch. When groupInfo2 is null or its corpId is empty, the code skips getCorpInfo and does nothing else. The comment there even says neither the team view nor the fallback is shown, which leaves a blank area. The getCorpInfo error callback already calls showNoInTeamView(ResultTypeCode.INNER_GROUP_NOT_IN.getMsg()). I'll add an else branch that does the same, so a missing corp and a failed corp lookup look identical to the user. I'll also update the comment to say the fallback is shown. I'm not making a separate message for the null case because nothing on the screen would use a difference.

Tests should check that a failing group observable on each path no longer crashes. The join-apply failure should produce the toast and should not call startAuthJoinGroupApply. A GroupInfo with an empty corpId, and a null one, should both lead to showNoInTeamView with the INNER_GROUP_NOT_IN message.